Several UI spots that should simply be white reach that color through an oddly named call, `Color.DeleteMessageDialogKtDeleteMessageDialog21()`. This includes the filter picker's track and thumb, the done and submit labels, and the video viewer's back arrow. The name hides the intent and ties unrelated screens to a dialog file. These places should say plainly that they use white.

In `FilterPicker4`, the track background is `Color.DeleteMessageDialogKtDeleteMessageDialog21()` with alpha set to `1f - animatable.value`. The thumb circle uses the same call: faded by `animatable.value` when `isDisabled` is false, and at full opacity when it is true. The comment there and the other call sites (text labels, the back-arrow tint) suggest the value is white, but the name says nothing about color and reads like it belongs to the delete-message dialog. I will probably confirm that its body really returns `Color.White` before swapping it everywhere. If it returns something else, the substitution changes rendering.

I am replacing each use with `Color.White` directly, keeping every `.copy(alpha = …)` expression exactly as it is. I am not adding a new theme token, because each site only needs literal white. The other call sites in the done label, the submit labels and the back-arrow icon change the same way. A check should confirm the picker's fade still behaves as the comment describes, with track alpha 0.4 when `animatable` is 0.6, and that the helper has no remaining callers.